On the payment-success screen, tapping the button that leads back to the pay-type screen can pass a zero or negative "chargeMiguNum" if the user taps before the balance finishes loading. The next screen then starts with a meaningless amount. Until the balance arrives, it should receive a sensible figure based on what the user just paid. Once the balance is known, it should keep using the loaded balance as it does today.

Today the click handler builds the PayTypeActivity intent with chargeableAmount minus the "initPayMigu" value stored in the "params" shared preferences. chargeableAmount is only assigned inside the loader callback. If the user taps first, the field is still its default of 0, so the extra comes out as 0 or negative. The existing comment already admits this. The field's value alone cannot tell me whether the callback has run, because a real balance of 0 is also possible. So I am adding a boolean, balanceLoaded, and setting it in the callback right after chargeableAmount is assigned.

In the click handler I keep the current subtraction when balanceLoaded is true. Otherwise I fall back to miguNum, which I take to be the coin count derived from the charge amount on this screen; that derivation still needs a quick check. I considered seeding chargeableAmount with miguNum up front, but that would mix two meanings in one field and also change what the views show.

The callback runs on the UI thread like the click, so I don't expect to need synchronisation. A test should cover three cases: a tap before the callback sends miguNum; a tap after it sends chargeableAmount minus initPayMigu; and a loaded balance of 0 still counts as loaded.